When a student waits on the match screen and a teacher of the chosen type is found, nothing happens. The method meant to start the call with the matched teacher is empty, so the match screen just sits there. Once a match comes back, the app should call that teacher the way a call begun from a teacher's profile does, showing the teacher's name and using the time the match answered with. The match screen should then close so the student lands in the call.

Today gotoQavCoreActivity in MatchTeacherActivity has an empty body. The match flow reaches it once mTeacherInfo is filled from the server, but no call screen is ever started. The screen stays open, so the student gets neither a call nor a way out except backing away by hand. The call path that does work is BeginCallingControl, which goes through MtcCallDelegate.call with a Cyvabex account, the caller's and peer's display names, and a TeacherDetailItem describing the teacher. I want the match path to go through that same entry point rather than launch a call activity itself, so the calling logic stays in one place.

To build the Cyvabex account I need the teacher's tch_uc_id as well as tch_id, and MatchedTeacherInfo does not carry it yet. So that model gains a tch_uc_id field, which the stub server's match response probably also needs to supply. The TeacherDetailItem is filled from the match data: id, nickname, avatar and uc id. The caller's own name comes from the UserInfoDb for the current UID. That row may be missing, so I pass an empty string instead of dereferencing null. The free flag comes from is_free == 1 and the time from the match's seconds. The other arguments mirror what BeginCallingControl uses, which I still need to check. After the call I run handleBack so the match screen closes. The class comment says every way out broadcasts, and the rating screen sends ACTION_CALL_ENDED when the call is over.

A test should open the match screen at a level that matches, with enough user time. It should wait until the activity is finishing, then check that the next started activity is CallActivity. It should also check that the NUMBER extra holds the expected account and that PEER_DISPLAY_NAME is the teacher's nickname.